The reader and writer factory methods in GraphMLContext build handlers whose class names (aj, u, aW, aQ, aX, be, s, y, bZ) say nothing about their role. The context, and tests that check handler lists, are hard to read and maintain. Each edge, node, group, port and label reader and writer should have a clear, descriptive name.

Today createEdgeReader, createNodeReader, createGroupReader, createPortReader and createLabelReader return instances of aj, u, aW, aQ and aX, all typed as a.b.b.a.e. The writer factories return be, s, y and bZ as a.b.b.b.z. Each gets the context passed in. It is unclear what these short names stand for, so anyone reading the factories or the handler assertions in GraphMLContextTest has to trace each one to find its role. The role is already in the method names, so I name the classes after their method: EdgeReader, NodeReader and so on. Each one is a package-private final class in graphml.ports that implements the same interface and takes GraphMLContext in its constructor.

The return types of the factory methods stay the same, so subclasses that override them are not affected. Other callers of the old names still need a look. GraphMLContextTest has to switch its expected class lists to the new names and keep the same order: node, group, port, edge and label for reading, and port, group, edge and label for writing. The label-only case must still expect exactly LabelReader and LabelWriter.